The fetchers that read from content URIs and assets each use different method names for the same steps: open, loadData or openData to acquire, and close or closeData to release. Anyone subclassing or maintaining them has to relearn the contract each time. They should share one consistent set of names.

Today AssetFileDescriptorFetcher extends UriFetcher and overrides open(Uri, ContentResolver) to get a read-only descriptor, turning a null from the resolver into FileNotFoundException, and close to release it. ParcelFileDescriptorFetcher calls the same step loadData, and AssetStreamFetcher uses openData and closeData on BaseAssetFetcher. The behaviour is the same, but each name differs. I am moving the URI fetchers onto com.bumptech.glide.load.data.LocalUriFetcher and the asset fetcher onto AssetPathFetcher, so that every one overrides loadResource and close. I am writing the base fully qualified, probably to avoid a clash with a similarly named local type; that choice still needs a look.

Only the base classes and override names change. The read-only mode, the null-to-FileNotFoundException path and descriptor.close() stay as they are. I also update the close comment so it refers to loadResource. Any remaining callers of the old method names, and the old UriFetcher and BaseAssetFetcher bases, need checking. Tests should confirm that a provider returning null still produces FileNotFoundException, and that each loaded descriptor is closed exactly once through close.